The app-start test starts and stops the stub backend service itself, with a try/finally block wrapped around the whole test body. That is boilerplate the test should not have to carry. It also buries the real steps of the test one level deep and ties the test to the stub's port and server type. I want this test to get the stub service the same shared, declarative way as other tests. The service should still run for the whole test and always be shut down afterwards. The test body should then read as just the launch-and-inspect steps.

Right now `start()` calls `RybService.start(RybService.PORT)` to get an `HttpServer`. It then runs everything inside a try block: enabling the network through `Host.network(true)`, building `MainActivity` from the launcher intent, waiting with `Host.idleUntil` for the "RythuBazarDBUpdated" preference, and printing the screen tree, the menu items and the latest toast. The finally block calls `service.stop(0)`. The cleanup works, but the lifecycle is written out by hand. Any other test that needs the stub would have to copy it, and the file must import both `HttpServer` and `stubs.RybService` only to manage that lifecycle.

The project already has `Host.Service`, which I plan to use as a public JUnit `@Rule` field. A rule starts the service before the test and tears it down after, even when the test fails. That is exactly the guarantee the finally block gives, without the nesting. I prefer it over adding `@Before`/`@After` methods in this class, which would only move the duplication around. I still need to confirm that `Host.Service` binds the same port the app is configured to call and stops the server in its after-step. If it doesn't, the idle wait would never see the preference flip. The rule field must be public for JUnit to pick it up. `Host.network(true)` stays in the test body, since the rule probably only owns the server and not the simulated connectivity.

The body itself stays the same, just un-nested. The imports change: `com.sun.net.httpserver.HttpServer` and `stubs.RybService` are no longer needed, and `org.junit.Rule` is added. To check the change, the test should still get past the `idleUntil` wait, which shows the app reached the rule-managed stub and finished its DB update. It should then print the title, views, menu and toast as before. Running it twice in the same JVM would also show that the port is released between runs.